The last potion effect type in the server's effect list can't be used with the effect command. Giving or removing it on all players, whether by name or with "*", doesn't work. It also never shows up in the effect list or in tab completion. For example, giving "unluck" to a player fails even though it is a valid effect. Every effect type the server knows about should work the same way across giving, removing, listing and completion.

In the all-players command handler, every scan over PotionEffectType.values() runs from index 1 while i < effectList.length-1. Index 0 is skipped, and so is the final element. The "not found" branches trigger on i == effectList.length-2, which is the last index the loop visits. So the cause is an off-by-one at the top bound. The last real effect type can never match by name, and it is never removed during a "*" clear. Starting at 1 probably skips a null or placeholder entry at index 0, and I'll leave that as it is.

The fix is to loop while i < effectList.length and move each "last index" check to effectList.length-1. The error for an unknown effect, and the "player has no effect" message during a "*" clear, still fire only after the real last element has been checked. I'd rather not swap to a name lookup such as getByName here. The same loop bound is shared by the single-player handler, the list builder and the tab completer, so they all get the same bound change. One edge to keep in mind is the list builder's fixed 28-slot table. Writing to index i-1 for one more element needs the array to still be large enough, which is probably true for the server version in use but still needs a check.

A test should give a player the last effect type, for example "unluck". It should confirm the success message and that the effect is present with the expected duration. For the all-players and "*" paths, a test should also confirm that the last effect is removed too and that the no-effect error appears only when nothing was removed.